Background work in the app is spread across more than one shared executor: the Boost tab uses one, and install reporting uses another. Tasks that wait on other background work can stall each other. The settings accessors for the boost state and the monitor notification flag have also drifted from the names used elsewhere, and the app model class lives in a different package now. The Boost tab should run its work on the single shared background executor and use the current settings accessors and model package. Its behaviour must stay the same: the one-minute result-card window and the single notification cancel.

Right now `BoostFragment` starts the boost step on `BackgroundExecutor.getInstance()`. That runnable works out whether any app was selected and stores the answer with `AppSettings.setBoostedApps`. After boosting, the fragment stores the time with `setLastBoostTime`. `refreshState` combines `hasBoostedApps` and `getLastBoostTime` to decide whether to show the result card or the app list. `setUserVisibleHint` clears the flag once more than a minute has gone by. Elsewhere, `AppInfoReporter` sends its work to a separate `ThreadPool`, so the app is running more than one shared executor.

The aim is to have one place for background work. The new shared executor sits on a cached thread pool: it creates threads when it needs them and reuses them, so a task that waits on another task on the same executor cannot starve it. The older executors are probably bounded, and that is the stall I want to get rid of. The threads are daemon threads, so they do not keep the process alive. For the Boost tab, this only means swapping the executor it calls. The runnable stays as it is: it still loops over `appManager`, still sets the flag to true if any app is selected and false if none is, and still runs off the UI thread.

I could keep `BackgroundExecutor` and have it delegate to the new executor. That would leave two names for one thing, and callers like `CommonInitializer` and the speed tester already use the new one directly. Calling it directly everywhere is simpler and makes the old classes easy to delete later.

The settings calls move to the accessor names `AppSettings` uses now. `hasBoostedApps`/`setBoostedApps` become `isBoosterNetworkCheckExist`/`setBoosterNetworkCheckExist`. `get/setLastBoostTime` become `get/setLastBoosterNetworkTime`. The monitor notification pair becomes `is/setNetworkMonitorNotificationShown`. I still need to check that these accessors read and write the same preference keys as before. If they don't, a user who upgrades inside the one-minute window, or while a notification is showing, would lose that state. `AppInfo` now comes from `core.traffic.model` instead of `netusage.apps.model`. Any other code that imports the old package also has to change, and that needs a look across the project.

The edge cases around the window must not change. `refreshState` treats the protected time as over when the elapsed time is greater than or equal to 60000 ms. `setUserVisibleHint` clears the flag only when it is strictly greater than 60000 ms, so there is a one-millisecond gap where those two checks disagree. I am only renaming calls, so I keep both comparisons as they are. The notification flag still has to be cleared before the `network_monitor_scene` broadcast with `cancel_notification` goes out, so the cancel is sent only once for each notification shown. `setUserVisibleHint` still calls `refreshState` only when `isVisible()`.

A test should pin down the following. Boosting with at least one app selected sets the flag true, and `refreshState` then shows the result card while the stored time is under a minute old. Boosting with nothing selected sets it false. A visibility change more than a minute after the boost clears the flag. The notification cancel is sent once and not again. Because the flag is written on the shared executor, the test has to wait for that runnable before checking the flag.